Several names in the preferences class mislead readers. The static field that holds server time minus local time is named as though it stores the server time itself. The session-token setter calls its argument "message". The phone setter uses an awkward "phone1" parameter. Rename these so each name says what it holds, with no change in behaviour. The helper classes get the same kind of cleanup.

In Pref, the static `mServerTime` is really an offset. `setServerTime` stores `serverTime - System.currentTimeMillis()` only when the value is positive, and `getServerTime` adds it back to local time. The javadoc already calls it server time minus local time, but the name says otherwise, so I am renaming it to `mServerTimeOffset`. The field is private, so I can rename it without affecting callers. In `setSessionToken` the parameter becomes `token`, and the blank-string fallback stays as it is.

For `setPhone` I want the parameter to be `phone`, which shadows the field. The assignment therefore has to be `this.phone = phone`. After the rename, the `U.notNull(phone)` check and the `putString` call read the parameter, not the field. Right after the assignment they hold the same value, so behaviour is unchanged, but I need to be careful the assignment really qualifies the field. Otherwise the field is never written.

These are pure renames of private fields and parameters, so there is no API change. A test should pin down a few things. The server time offset should stay the same when a zero or negative value is passed. `getPhone` should return what `setPhone` stored. A null token should persist as an empty string.